Some explanatory comments in ConversationActivity, and in a few other screens, run past the line-length limit the codebase follows. Wrap them so they fit. The wording and the behaviour stay exactly the same, and the files read consistently with the rest of the code.

In ConversationActivity, two comments are too long. The first sits before startActivityForResult(intent, 110) and explains that request code 110 is matched in onActivityResult and that RESULT_REFRESH_DATA refreshes the conversation. The second is in unrecoverableFailure and explains RESULT_SERVER_ERROR. Each one extends past the line-width limit. The first is already split across two lines, but the break falls late. I only move the line breaks. Every word stays, and no code around the comments changes, so setResult, finish and the request code 110 all stay as they are.

Other files have comments of the same kind, so I fix them together rather than leaving the wrapping inconsistent. These are the onActivityResult comment in ActivitiesActivity, getNotifications in NotificationsActivity, and the item-click comment in ContactDetailsFragment. The change is to comments only, so there is no behaviour for a test to pin down. A successful build plus the line-length lint check, if the project runs one, is enough.